After uploading a negative test result, the completion screen shows only a generic subtitle. It should also say the date the result was taken and how many days it stays valid. The health pass's "resets" line should likewise state the days left. Without these, users cannot tell when their negative result expires.

In ManualTestResultUploadFlowActivity, startNegativeCompletion calls status.testResultDaysLeft() and status.testResultResultTimestampToHuman() but throws both results away. The subtitle passed to the completion screen is the plain test_result_negative_completion_sub_title string, so its placeholders are probably never filled. HealthPassActivity has the same gap: it uses test_result_completable_result_resets without completableTestResultState.resetDays. I'll keep both values and format them into the strings. The computed values already exist, so I don't need to compute them a second time or add a new parameter to the completion screen.

The test in aNegativeTestIsSubmitted should check that the completion screen shows the title and also the formatted subtitle. The subtitle uses yesterday's date, formatted with SimpleDateFormat("MMM dd, yyyy"), and "13" days left. That pins both the argument order and the date format. I'm inferring this pattern matches what testResultResultTimestampToHuman produces, so that should be confirmed. The days-left value is passed as a string, which only works if the sub-title placeholder formats it as text. The HealthScreensTest should store a test from one day ago and expect the resets line to show 13.